In the weekly weight history trend list, each record's time shows in 12-hour "a h:mm" form whenever the "time_12_24" system setting is unset, even on devices set to 24-hour time. The list should follow the device's real 12/24-hour preference so times read as the user expects.

Right now the adapter in WeightWeekHistoryTrendView reads Settings.System "time_12_24" and uses "HH:mm" only when that value is non-empty and equals "24". Any other case, including a null or empty value, falls back to "a h:mm". Many devices never write that key, so users with 24-hour time still see AM/PM-style times. The missing value is the cause, not the comparison itself.

I'll keep the explicit setting as the first check, since when it says "24" it is authoritative. When it is empty, I'll fall back to DateFormat.is24HourFormat with the view's context, which reflects the system's effective choice, including locale defaults. An explicit "12" still gives 12-hour output. I don't want to drop the settings read entirely, because other screens probably depend on the same key behaving the same way. The DateFormat import probably needs checking so it resolves to android.text.format.DateFormat and not java.text. A test should cover "24", "12", and unset with the system in both 24-hour and 12-hour modes.